In MeFavoriteActivity, the argument bundles for the two favorite tabs are named bundle1 and bundle2. These names do not say which tab each bundle configures, so a reader can easily mix them up. The names should make clear which fragment each bundle belongs to. Behavior must stay exactly the same.

Today two FavoriteListFragment instances are built. favoritedFragment gets a Bundle with favorite_type 2, and favoriteFragment gets one with favorite_type 0. The only thing that tells the tabs apart is that integer, so the names bundle1 and bundle2 hide the one piece of information that matters here. I will rename them to favoritedArgs and favoriteArgs so each name matches its fragment field. This is better than adding constants or a factory method, because the rename keeps the change purely cosmetic. The same kind of naming cleanup is happening in TabMeFragment, where auth_container becomes authContainer.

The bundles are local variables, so nothing outside this method refers to them. The keys, the values, the order of setArguments calls and the initial currentFragment assignment all stay exactly as they are. No test needs to change. A quick check that the favorited tab still loads type 2 and the other tab type 0 is enough.